The question-detail view for answers is hard to read and review. Its video-player helper uses names like qfv, convert, iv, r, p, pp and pp_. It also has an extra alias for the play icon. The image-scaling code calls a computed width dp32 even though it holds a pixel value. The agree-answer request is held in a variable named build. The view lookups carry casts that are no longer needed. I want the names to say what each thing is and the noise removed, so the next person can follow the shared-player logic. Behaviour must stay exactly the same.

This class inflates view_questions_one_data_view and looks up contentView3, userPhoto2, userName2 and userType with findViewById followed by an explicit "as" cast. The generic findViewById infers its type from the declared property type, so the casts add nothing. Dropping them keeps the same types, because each property already states LinearLayout, QMUIRadiusImageView or TextView.

In agreeanswer the protobuf message built by AgreeAnswerReq.newBuilder() sits in a local called build. That reads like a verb and hides the fact that it is the request. I'll call it request and use it in the RequestBody.create call. The image-loading target computes screen width minus dpToPx(32) into dp32. That is a pixel width, the width every image is scaled to, not "32 dp". The comment above it repeats the misleading name. I'll rename it targetWidth in both places and leave the suo scale factor and the 1500dp cap logic alone.

Most of the confusion is in exchangePlayer. It builds a rounded QMUIFrameLayout at 16:9 of the same screen width minus 32dp. Inside go a black ImageView that Glide fills with the video preview, and a 48dp play icon centred on top. The play icon exists twice, as iv and as imageView, where imageView is just an alias. On tap, the listener reuses the one player kept in players. It creates the player via CJPlayerFactory on first use, stops it, and grabs its render and the PlayerController root. On later taps it pulls the single entry out of the map. Then it detaches render and controller from lastPlayerContainer and adds them to this container. Names like r, p, pp and the loop variable pp_ make that hard to follow. I'll use render, player, playerController and key, name the container playerContainerLayout and the preview thumbnailImage, and drop the imageView alias so playIcon is used directly. The parameter i becomes item. It is captured both for the preview URL passed to PreviewMainActivity.StartForAnswerShow and for the file handed to player.resource. Both captures must keep pointing at the same object.

I'm keeping every control-flow detail as is, odd ones included. That covers the elvis-return chain on removeView and addView, the !! on the controller key, and the exchanged flag set inside an asynchronous listener, which the function still returns synchronously. Changing any of those belongs in a separate behavioural change, not a rename. The order of addView calls also stays put: thumbnail, then play icon, then render and controller on tap. Z-order depends on it.

The same clean-up runs through sibling files. QuestionsDetailsViewManager gets item1 renamed to answer. MyAttentionFragment gets msg2 renamed to req, getCollectList renamed to getAttentionList, and the literal -1 height replaced with ViewGroup.LayoutParams.MATCH_PARENT. QuestionsCreateActivity gets a variable named Drawable and one named QALableInfo renamed, since both shadow types. I'll check that the private renames have no callers elsewhere. getCollectList is private, so only its own call sites need updating.

Nothing here should change runtime behaviour, so the main check is that the code compiles and existing screens act the same. For a test, I'd pin down the shared-player path. Tapping one video container and then another should leave exactly one player in players. The render and controller should end up only in the second container. The player should receive the second item's uploadUrl. A small check that the scaled image width ends up near screen width minus 32dp would guard the targetWidth computation.